The body-reading helpers in RequestLoggingInterceptor pick a charset in a roundabout way: the value is copied through several throwaway locals (charset3, charset4) before it reaches readString. In intercept, the header value sits in a variable called only str. This makes the logging code harder to follow and review. I want it tidied so the charset choice and header parsing read plainly, with no change to what gets logged or how requests are rewritten.

Both body-to-string helpers compute charset2 from the content type, passing UTF-8 as the fallback to contentType.charset, or null when there is no content type. They then copy it into charset3, branch on charset3 to set charset to either that value or StandardCharsets.UTF_8, and copy charset into charset4 before calling readString. The extra copies add nothing. I can branch on charset2 directly and pass charset to readString. In the response helper, the early return of "" when contentLength is 0 stays where it is, and the buffer is still cloned before reading, so the response body can still be consumed downstream.

I thought about folding the whole thing into one ternary, or dropping the redundant `charset = null` initialiser. I'll keep the if/else and the initialiser for now. That keeps the edit narrow and makes it easy to see that the behaviour is the same. The null-content-type case still ends up as UTF-8.

In intercept, I'm renaming str to headerJson, because the value is parsed with new JSONObject right away. The empty or null fallback, the has/remove check and the header rebuild stay the same. The StringHelpers.resolveString arguments are left alone. No other code refers to these locals, so nothing else has to change. A test should pin down that a body with an explicit charset, a body with no content type, and a zero-length response all produce the same strings as before. It should also check that a JSON header with and without the key is handled as it is now.